The bar chart layout, and many other layouts built the same way, lazily looks up its view model on first use, but casts the result to a general interface instead of the model type the layout is bound to. The lookup result then does not line up with the typed methods the layout calls on it, such as the chart visibility, description, listener and message getters. I want each layout to treat the resolved model as its own bound model type, so the code type-checks cleanly and behaves as before at runtime.

In BarChartLayout, whenever the cached view model u_3 is still null, the code calls b() to get the layout's type argument, reduces a ParameterizedType to its raw class, and hands that class to com.google.android.libraries.curvular.g.e_2.a. The result is cast to di and stored in u_3. The same null-check-then-resolve block appears before nearly every property: before the instruction model, before getChartVisibility, before getChartDescription, before getChartListener, before the chart class is set up, and before each getMessage call in the message properties.

The problem is the cast target. di is a general interface, not the bound model type. Right after each resolution, the layout calls BusynessViewModel methods on u_3. A value cast only to di probably does not match the declared type of u_3 here, or it hides the methods the layout needs, so the assignment and those calls do not type-check. The cast is claiming less than the code goes on to rely on.

The fix I want is to cast to BusynessViewModel in every one of these blocks. That states the real contract: the object from e_2.a for this layout's type is the bound view model. I do not want to add a second cast at each call site, or widen u_3 and downcast on every use. Either would spread the same claim across many places instead of making it once where the value enters the field. I am also leaving the repeated null checks and the raw-type reduction alone. They are odd but harmless, and this change should not alter when or how often the lookup runs.

The same pattern appears in many sibling layouts: the shortlist pulse, traffic notification, photo, carousel, profile card, tap-hours instruction, refinement focus layouts, and others. Each gets its own bound type as the cast target. For the generic bases, PromptCardLayout and GalleryItemLayout, the target is the type parameter T or V. That cast is unchecked, so a wrong object would only fail later where it is used as the concrete type. For concrete types, a mismatch now throws a ClassCastException at the assignment instead of at first use, which is clearer. Some layouts, such as TrafficNotificationContainerLayout and PhotoLayout, still cast u_3 again on return. That is now redundant but harmless, and I will leave it for another pass. Other layouts built this way probably need the same edit, and I should search for the remaining di casts in this resolve block.

One edge case is that the resolved value is cached. The first block to run does the lookup, and every later block sees a non-null u_3 and skips it. So getChartVisibility, which feeds both the chart and the message properties, and getMessage, which feeds two message properties, are all served by one instance. Only the cast type changes, so this should stay exactly as it is.

A test should first confirm that BarChartLayout compiles against BusynessViewModel without extra casts. Then, with a stubbed model behind e_2.a, it should check that building the layout resolves the model once and reads the chart visibility, description, listener and message from that same object. A further check that a model of the wrong type fails at resolution, rather than deep inside property binding, would pin down the new failure point for the concrete-typed layouts.